The group-class camera classes, such as GroupCameraRenderer, declare their public method and constructor parameters with placeholder names like arg0 and arg1. Callers and maintainers can't tell what each argument means. They should have descriptive names such as width, height and surfaceTexture.

GroupCameraRenderer's constructor takes a GroupCamera as arg0. onSurfaceCreated takes a SurfaceTexture as arg0. onSurfaceChanged and setTextureSize each take two ints, arg0 and arg1. For the two-int methods this is easy to misuse, because nothing in the signature says which value is the width and which is the height. I'll rename them to groupCamera, surfaceTexture, and width/height, treating the first int as width, which is probably the usual surface-callback order. All the bodies are empty, so nothing reads these parameters and behaviour can't change.

The sibling classes in this package have the same problem, so I'm renaming their parameters at the same time to keep naming consistent: activity, liveRoomProvider, cameraRenderer, trackFace and uid. In setTrackFace and setmCameraRenderer the parameter now shadows the field, so the assignments must go through this. I'm leaving method names like setmCameraRenderer and localUserJoindWithUid alone, because renaming them would break callers. Parameter names don't affect Java call sites, so no test is needed beyond checking that it still compiles.